Opening the classify screen with an `id` that matches no module crashes with a null pointer when the screen tries to read that module's `book_config`. When the module cannot be found, the screen should simply stop setting items instead of crashing.

Right now, when `id` is non-empty, the screen calls `findModules(id)` and immediately reads `book_config` from the result. It does this once in the `listid` branch and again in the plain `id` branch. If `findModules` returns null because no module matches, both branches throw. I want to look the module up once into a local `HomeBookCity.BookModules` and return early when `id` is empty or the lookup is null. This also avoids calling `findModules` twice.

Two things change with this. First, an empty `id` now returns here instead of running the code after the divider, so I still need to check what that later code did for an empty `id`. Second, the fallback that shows the whole `book_config` now runs only when `listid` is null. An empty but non-null `listid` falls through to the later code. I should also confirm what that path does.

`listid` still has to parse with `Integer.valueOf` and lie within `book_config`, as the comment says. Bad values still throw.

Tests should cover three cases:
- An unknown `id` does not crash.
- A valid `id` with `listid` "2" shows the third entry's `book_list`.
- A valid `id` with a null `listid` shows `book_config`.